Each unit card class names its per-language stat tables with numbered names: statLabels2 and statValues2 in Skeletons, statLabels4 and statValues4 in Giant, statNames and statValues28 elsewhere. The numbers mean nothing, differ from card to card, and make the cards hard to compare or copy. The goal is one consistent, readable naming for the stat-label and stat-value tables in every card. Behaviour, data and the constructor arguments stay exactly as they are.

In Skeletons the constructor passes two private static String[][] tables to the UnitCard super constructor, along with the level labels and the tab-separated level string. The first table holds the localized stat names (Hit Speed, Speed, Deploy Time, Range, Target, Count), one row each for English, Russian and Italian. The second holds the matching values. They are called statLabels2 and statValues2. Giant uses statLabels4, MiniPekka statLabels5, and RoyalGiantInfo statNames with statValues28. The numeric suffixes are unclear and follow no rule, so anyone reading or adding a card has to work out which table is which. I'm renaming them to attributeNames and attributeValues in every card. Each field is private to its class, so the same name in every class cannot clash. That one name also matches what the tables really are: attributes shown next to the level table.

In Skeletons four places need the new names: both field declarations, the super call, and the Javadoc note saying the value columns line up by index with the name table. Stale doc references are the easy thing to miss, so I'll search for the old names afterwards. The array contents, row order, the card number 6 and the level string all stay the same, including the odd spaces on the last row. This is a pure rename, so no new test is needed. The check is that it compiles, and that an existing rendering or getName test, if there is one, still shows the same labels and values for each language.